Opening an attachment that another app shares with us is fragile. A failed copy hands back the literal string "file://null" instead of nothing. Half-written temporary files stay behind and can be mistaken for real attachments. Streams and the content cursor are left open whenever something throws. A file name without an extension comes out with an empty name. Also, a path into the app's own private data can currently be copied out, when only the www content should ever be shareable. Failures should give a clean "no file", leave nothing behind, and keep private data private.

Right now getFileFromUri declares its Cursor inside the content branch. When anything in the try throws, the catch has no handle on the cursor and cannot close it. I'm not sure the normal path closes it either, so that needs a look. At the end the method always returns "file://" + filePath. When storeUriToFile or copyfile gives back null, the caller receives "file://null", which looks like a path. I want a null filePath to come out as null, the same as every other failure in that method.

storeUriToFile and copyfile both open their streams as locals inside the try. If the copy throws, the streams are never closed. storeUriToFile also leaves a partly written temp file in place. I'll declare the file and both streams before the try. A finally block will close the streams, and the catch will delete the temp file. The progress dialog is dismissed after the try, so that call still runs on failure. The closing logic is the same in both methods, so I'll put it in one small static helper that logs a failed close and carries on. I'm not using try-with-resources. The activity's copyAssets is getting the same explicit finally treatment, and keeping both files in one style seems better than relying on a newer language level. On the success path the streams are probably already closed inside the try, so the finally closes them a second time. For file streams that is harmless.

copyfile falls back from the raw path to the app_www folder under /data/data/com.dortaren.mobile.client. Nothing checks where the resolved file actually sits, so any path inside the app's data directory can be copied to a shareable temp file. I'll compare canonical paths rather than the raw string. That way "..", symlinks and a doubled separator resolve before the check, and a path like app_www/../something lands back outside the allowed folder. The rule is: if the source is under the app root but not under the app_www folder plus a separator, log it and return null. Adding the separator stops a sibling such as app_wwwx from passing on the prefix alone. Files outside the app root, for example on external storage, are still allowed.

In createFile, name starts as "" and is set only when lastIndexOf(".") is greater than 0. A name with no dot, or one whose only dot is at position 0, therefore keeps an empty base name. Starting name at fullFileName keeps the whole name in those cases.

The attachment test in NSiMobileActivityTest currently writes report.pdf under ROOT/Temp. ROOT is probably inside the app's private data, so the new check would reject it. The test should take the file from the Download folder on external storage, which is the realistic case, and still expect it in Inbox/report.pdf. The activity also gains an unregisterReceiver in onDestroy, and UploadJobProcess now refuses to send or queue a job whose encryption failed. Both are separate concerns that belong to the same cleanup.

Tests should pin these behaviours. A shared external file still lands in the Inbox. A file under the app's private data outside app_www gives null, not "file://null", and nothing shows up in the Inbox. A file under app_www is still copied. A copy that fails partway leaves no temp file behind. A file with no extension keeps its name.